The start screen's field that tracks which portrait the player has picked has a meaningless one-letter name. That makes the choice logic, the slide-target comment and the value sent as the "record" extra hard to follow. The game screen that receives the value is being tidied up alongside, so both sides should call the portrait index the same thing. The aim is easier reading only. The four portraits, their 0–3 order (male1, male2, female1, female2), the slide positions and the "record" extra must all stay exactly as they are.

Right now `Initial` holds the chosen portrait in an int field called `n`, next to `animationx` and `gap`. `choiceImage` sets `n` to 0, 1, 2 or 3 for male1, male2, female1 and female2, and it calls `animation` with the matching multiple of `gap`. The click handler that starts the game puts `n` into the bundle under the key "record". Three comments explain `n` as well: the one on preselecting male1, which relies on the default of 0, the one on the bundle value, and the one on the slide target being `n` times `gap`. A bare `n` gives no hint that it is the same thing the receiving activity reads. There it is being renamed to `figure_index`, so I'll use `figure_index` here too, and the value will have one name from end to end.

This is a rename and nothing else. I'm keeping the bundle key "record" as it is, because the receiving side still reads `getInt("record")`, and the tests probably start games through the same path. Renaming the key would touch the intent contract and saved data for no gain. I'm also leaving the hard-coded literals and `animation(k * gap)` calls in `choiceImage` alone rather than deriving the slide offset from the index. That refactor is tempting, but it goes beyond the clarity goal. The field still starts at its default of 0, so having male1 preselected remains correct without any explicit assignment.

All the comments that mention `n` need updating so they don't point to a name that no longer exists. Rewording the bundle comment makes it longer, so I'll wrap it. No behaviour changes, so existing tests should still pass as they are. The thing worth checking is that picking each portrait still sends the expected "record" value, 0 through 3, to the game screen.